On the Shelly meter screen, a bind or unbind with the Noah that the server refuses is still treated as a success. The screen flips its bound state and reports success. A refused request should show a failure message and leave the bound state and the header as they were.

The observer on `viewModel.bindDeviceLiveData` in `ShellyDataActivity` receives a pair. The first value says whether this was a bind or an unbind, and the second says whether the server accepted it. Today only the first value is read. The observer assigns it to `isBand`, calls `bindView()` and goes on to the unbind branch. So a refused unbind still flips the screen to "bound: no", and the toast claims success. The fix is to check `second` first. If it is false, show `R.string.all_failed` and return before `isBand` or the view is touched. An early return keeps the rest of the handler unchanged.

The same live data drives `NoahListDialog`. Its observer acts on `pair.first` alone, so it would also report a bind the server turned down. It needs the same condition, `pair.first && pair.second`. A test should open the meter screen while bound and confirm an unbind that the cloud refuses. It should then assert that the latest toast is the failure string and that the header still reads "unbind".